Several fragments import classes under aliases such as ListItemDecoration, ItemSpacingDecoration, LayoutSpacing, SnackbarMessage and ErrorNotice. The aliases hide which class is really used, and some suggest behaviour the class does not have. Each fragment should refer to these classes by their real names, so readers and code search find the right type.

In DashboardSpeakersFragment, decoration.ListDividerDecoration is imported as ListItemDecoration, and that alias is used once, where setup adds an item decoration to binding.content with (context, 1). Other dashboard fragments import the same class as ItemSpacingDecoration or LayoutSpacing. "Spacing" suggests a gap rather than a divider, so the name at the call site misleads. The same pattern shows up with IntentIntegrator, FullscreenBindingDialogFragment and the snackbar classes. Nothing is wrong at runtime. The problem is that the aliases hurt readability and break searching for usages by type name.

I am dropping the alias and using ListDividerDecoration directly, with the same constructor arguments, so the divider behaviour stays the same. I am not introducing new wrapper types or shared names, because that would add indirection rather than remove it. A few occurrences in the other fragments change the same way. No test is needed beyond the build compiling, since only names change and the arguments stay as they are.